On the coupon selection screen, the view's getters return the wrong fields. `getTotalAmount` returns the redemption code, `getTenancy` returns the total price, and each later getter returns its neighbour's value. `getCouponIds` returns the payment type. The coupon list and redemption requests only work because the presenter reads these getters under matching wrong names. Every accessor should return what its name says, and the request values should stay exactly as they are today. This lets the screen be changed without silently sending wrong parameters.

Right now the activity's getters are all shifted by one. Total amount gives back `redemptionCode`, tenancy gives `totalPrice`, product type gives `tenancy`, and so on down to `getCouponIds`, which gives `paymentType`. The presenter's `loadCoupons` passes `tenancy, formatted, productType, storeId, modelId, paymentType, couponIds` to `getAvailableCoupons`. Working that through, the call really sends total price, the formatted items, tenancy, product type, store id, model id and payment type, in that order. `requestCoupon` reads `getTotalAmount` and actually sends the redemption code to `exchangeCoupon`. So the requests are right, but only by accident. Anyone who trusts the names will break them.

I want to fix the names, not move values around inside the presenter. I will make each activity getter return its own field. In the view interface, `getCouponIds` has no real coupon-id source, so I will replace it with a getter for the redemption code. The presenter then reads `totalAmount`, `priceItems`, `tenancy`, `productType`, `storeId`, `modelId` and `paymentType`, and passes them in that same positional order. `requestCoupon` reads the redemption code directly. I should still check the parameter order declared in `getAvailableCoupons` and `exchangeCoupon` to confirm this matches what each endpoint expects.

Renaming the interface method means any other implementer or caller of `CouponChooseView` must change too. I probably expect that to be just this activity, but I need to confirm it. The `[`/`]` to parenthesis rewrite of the item JSON stays as it is. A test should pin down that both requests carry exactly the same argument values as before the cleanup, and that each getter returns its own field.